The network tasks in VerMapa2 and the other activities call toString() on values that are already Strings: the response text, and the pieces split from the "latitud_longitud" reply. This is noise that linters flag and that hides what the code does. Remove it without changing behaviour.

In VerMapa2, both background fetches build `text` from `buff.toString()` and then store `text.toString()` into `respuesta` or `respuesta2`. The taxi-position handler splits `respuesta2` on "_" and parses `separated[0].toString()` and `separated[1].toString()` as doubles. Each of these calls is String.toString() on a String. It returns the same object, so the call is pure redundancy. I drop it and assign or parse the String directly. Null handling is unchanged. `text` comes from a builder's toString() and split() never yields null elements, so none of these receivers can be null. A too-short split still throws the same index exception before `mMap.clear()`. Parsing still fails the same way on a bad number.

The same pattern runs across VerMapa, ConTaxi, RegistroTarjeta, Confirmacion, Cancelado, NoAsignado and the document screens, so I clean them in one pass to keep the project consistent. Because behaviour is identical, a test only needs to confirm that a "lat_lon" reply still yields the same coordinates and a single taxi marker.